The ad model's accessors have names that hide what they return. The one called like a package name actually holds the ad's target link, which every screen opens or uses as a referrer prefix. The one called "extra text" actually holds the ad image's address, which every screen loads into its banner or interstitial image. This makes the ad screens hard to read and easy to misuse. The accessors should be named for what they return, and every caller should read correctly, with no change in behaviour.

In this screen, the click handlers build the ad link by appending the underscored package id to currentAd.getCPackageName(). The secondary-ad path logs that same getter with "&referrer=" in between, and it passes currentAd.getExtraText() to Glide and to two debug logs. So getCPackageName carries a link and getExtraText carries an image URL. Neither name says so, and anyone reading the click code would think a package name is being turned into a URL.

I am renaming the accessors to getAppUrl and getImageUrl on the ad model rather than adding new getters beside the old ones. Keeping both pairs would leave two names for one field and let the confusing ones creep back. The rename has to reach every caller together. Here that means both adUrl constructions, the referrer log, the pkpkpkval4, pkpkpkval6 and "darling" logs, and the Glide load. BaseActivity, BaseActivity2, CameraFragment and IntersitialAds need the same treatment, along with the doc comments that mention the old getter names. The model class itself and any JSON or field mapping behind it still need a look to make sure only the accessor names change, not the serialized keys.

This is naming only. The concatenation, the delay handling and the analytics events stay exactly as they are. A test should pin that the link built on click equals getAppUrl() followed by the package name with dots replaced by underscores. It should also check that the image loaded is getImageUrl(), so any mix-up between the two fields shows at once.